Screens that run something slow have no shared way to show a "please wait" dialog. Each would build its own. We need a common waiting dialog: a title, a spinning indicator, and a choice of whether the back key can close it.

DialogUtils holds the dialogs the screens share. Today it has one helper, and that helper builds a dialog and calls show itself; from the shown tail, it starts an intent. Nothing in it covers a busy state. The new MVVM base classes (BaseActivity, BaseFragment, BaseTitleDataActivity) will probably need that kind of feedback while a view model does its work. I'll build the waiting dialog on MaterialDialog, using progress(true, 0) for the indeterminate spinner, and pass the title and cancelable through.

Despite the name, I'll return the MaterialDialog.Builder rather than show the dialog myself, which is different from the existing helper. That way the caller can add more options, call show(), and keep the dialog so it can dismiss it once the work finishes. The doc comment has to say the caller shows it. I still need to confirm that the MaterialDialog dependency is already declared in the build. A test should check that the built dialog has the given title, is indeterminate, and that back closes it only when cancelable is true.